The multiple-type RecyclerView adapter calls its LiveData, data-binding and lifecycle dependencies through unclear one-letter methods (e, g, h) instead of the documented androidx API, so it probably does not build or behave as intended against the real libraries. It also only accepts a MutableLiveData list, which forces view models to expose mutable state just to feed an adapter. The adapter should work against the normal public androidx calls, accept any read-only LiveData list, and keep its current behaviour: refresh on data changes and drive each view holder's lifecycle on create, attach, detach and teardown.

Today MultipleTypeAdapter observes its list with datas.e(lifecycleOwner) and calls notifyDataSetChanged() on every emission. After custom binding it flushes the holder with holder.binding.g(). It moves each holder's lifecycleRegistry between states with h(...): CREATED when the holder is created and when it is detached, RESUMED on attach if resumePending is set, otherwise STARTED, and DESTROYED for every tracked holder in setLifecycleDestroyed(). What these names mean is unclear, and they do not match the documented androidx methods. The intent is plain from the context, though: observe, executePendingBindings, and setting currentState. The binding classes that change alongside this are moving the same way, from a, o, m, k, u, p to setIncludes, mapBindings, invalidateAll, hasPendingBindings, setLifecycleOwner and onFieldChange. So the adapter should match the named API too.

For the data source, the adapter only reads datas.value and observes it. It never posts or sets a value. Widening the constructor parameter from MutableLiveData<List<T>> to LiveData<List<T>> costs nothing inside the class. Existing callers that pass a MutableLiveData keep compiling, because it is a subtype, and view models can hand over a read-only LiveData instead. I won't add a second constructor or an overload, because the wider type already covers both cases. The import changes from MutableLiveData to LiveData.

For the lifecycle transitions, I assign currentState on the registry rather than keeping some helper. It is the standard setter, and it reads clearly at each call site. I keep the resumePending logic unchanged: a first attach gives STARTED, and a re-attach after a detach gives RESUMED. The setter walks through intermediate states, so observers on the holder still get the ordered events. I need to check two edge cases. The first is a holder that is attached again after setLifecycleDestroyed(): recent lifecycle versions may reject leaving DESTROYED. The second is that registry updates are expected on the main thread, which RecyclerView callbacks already are.

A test should pin down four things. Emitting a new list through a plain LiveData triggers a dataset refresh. A freshly created holder sits at CREATED. The first attach yields STARTED, and detach followed by re-attach yields RESUMED, with resumePending cleared afterwards. setLifecycleDestroyed() moves every created holder to DESTROYED. It should also confirm that executePendingBindings runs after onCutomBindViewHolder, so bound views reflect the item at once. Callers constructing the adapter and any other classes still using single-letter binding calls probably need a look as well.